When a page of results comes back from the API as a single item rather than an array, the main list and the topic list show earlier rows a second time. The bug does not occur when the page is an array. Each page should hand the adapter only its own rows, whatever form the API sends.

Right now `data` in MainActivity persists across parses. When ITEM parses to a JSONObject, it is appended with `data.put(json)`, so `data` still holds the previous page's rows plus the new one. When ITEM is a JSONArray, `data` is replaced outright. The comment even spells out the asymmetry: 3 rows plus an object gives 4. The adapter then adds or sets whatever `data` holds, so the single-object case pushes stale rows again. The fix is to make the object branch build a fresh one-element array, `new JSONArray().put(json)`, so both branches mean "this page's rows." I could instead clear `data` before parsing. Building a new array matches the array branch and avoids mutating an array the adapter may still reference.

MainTopicActivity has the same append logic and needs the identical change. The field and inline comments should describe the new meaning. A test should feed a multi-row array page followed by a single-object page and check that `data` holds exactly one row, and that the adapter gains one row, not four.